The app's locale handling calls an opaque, single-letter utility (`s.c`, `s.r`, `s.f`) from the blankj util library at startup, on configuration changes, when the user picks a language, and in the base activity. Nobody can tell what these calls do. They should read as clear, named language operations so the locale code can be maintained.

In `MyApplication`, `onCreate` applies the saved locale from `LocaleHelper.getAppLocale2()` through `com.blankj.utilcode.util.s.c`. `onConfigurationChanged` reapplies it through `s.r(locale, null)`. The same class is used when the language screen applies the chosen locale before relaunching or going to login, and by `BaseActivity.attachBaseContext` through `s.f`. What each letter does is unclear from its name alone. I want every call site to use the readable `LanguageUtils` API instead. Applying a language maps to `applyLanguage`, the config-change refresh maps to `updateAppContextLanguage` with the same null second argument, and the context wrap maps to `attachBaseContext`.

This is a rename only, so arguments and call order stay exactly as they are. I still need to confirm that `LanguageUtils` exposes these signatures in the library version in use. I also need to find and switch any other remaining references to `s`. A test should pin down that the stored locale is applied at launch, survives a rotation or other config change, and takes effect after switching language and relaunching.